UserGlobal doesn't compile. It imports UserInfo and SpUtils from packages that don't resolve, and putGlobalConfigBean takes a GlobalConfigBean type. That method writes the value that getVersionInfoBean reads back as version info. The class should build against the project's real UserInfo and SpUtils, and the stored type should match what is read.

Today UserGlobal imports user.UserInfo and storage.SpUtils. Other classes in the project are being moved to com.jalbetro.anime.mvp.new_bean.UserInfo and app.util.SpUtils, so those two imports should follow. The file already imports VersionInfoBean from new_bean. putGlobalConfigBean stores its argument under the "VersionInfoBean" key, and per its doc comment that is the key getVersionInfoBean reads. Its parameter is declared as GlobalConfigBean, though, a type that is probably not defined anywhere resolvable. Even if it were, whatever it stored would come back from a read expecting a VersionInfoBean. Changing only the parameter type to VersionInfoBean makes the write match the read.

I'll keep the method name and the parameter name. Any callers still need a look to confirm they pass a VersionInfoBean, and renaming would touch more call sites than it's worth right now. The doc comment's behaviour stays as it is: the write does not refresh any cached mVersionInfoBean, so a reader holding a cached value won't see the new one. A test should store a VersionInfoBean through putGlobalConfigBean and read the same "VersionInfoBean" key back from SpUtils, getting a VersionInfoBean.